The theme-editor photo helper class is called BitmapUtils3. The name says nothing about what the class does, and a reader has to open it to tell it apart from other bitmap helpers. It should get a name that describes its purpose: decoding, orienting and converting theme photos. Every caller should use the new name, and behaviour should not change.

BitmapUtils3 is a final utility class with a private constructor. Its Javadoc says it handles decoding, orienting and converting the photos the theme editor works on. PreviewViewModel imports it and calls BitmapUtils3.convertBitmap on the filtered preview before wrapping the result in a BitmapDrawable. ImageFilterTask uses its decodeBitmap, orientBitmap, DecodeResult and OrientResult. The trailing "3" suggests that sibling helpers probably exist, and it gives no hint of scope. I'm renaming it to ThemePhotoBitmapUtils so the name matches the Javadoc. I'm not adding an alias or a deprecated wrapper: the class is final, so a plain rename is cleaner than keeping two names.

The file itself moves to the new class name. Its constructor is renamed too, and every reference is updated, including the nested result types used in ImageFilterTask. I still need to search the rest of the project for other users, such as tests or reflection-based lookups. Method signatures and logic stay the same, so no new tests are needed. The existing tests for decoding and conversion only need their references updated, and a successful compile is the main check.